In MaskSelector, a couple of names no longer match what they stand for, and that makes the mask-scoring and data-placement code harder to follow than it should be. The weight added to the score whenever a finder-like sequence of modules turns up in a row or column has a generic "block" name. The local variable in data-bit extraction that picks which codeword to read is called a bit index, when it is really a codeword index. Please rename both so the code describes itself accurately, with no change to masking results or scores.

In the data-bit extraction loop, matrix cells of 10 or more hold an encoded position. The comment there says the value is (codeword index + 1) * 10 plus a 1-based bit number. The code divides by 10 and subtracts 1 to get the array position into codewords, then shifts by the remainder minus one to pull the bit. That first value is stored in a variable named bitIndex, which sits right next to bitShift, the thing that actually selects a bit. Anyone reading it has to check the comment to see that bitIndex is a codeword position and not a bit position. I want to name it codewordIndex so it matches the comment and the array it indexes.

The scoring code checks, horizontally and vertically, for alternating sequences of modules. The conditions compare cells at offsets such as col + 8, col + 9 and col + 10 to 1, 0 and 1. There is also a mirrored check that starts from a run of zeros at offsets 7 and 8. Each match adds PENALTY_BLOCK_WEIGHT, which is 40. These checks are the finder-like pattern penalty, not a block penalty, and the "block" name also suggests the 2x2 same-colour rule. I am renaming the constant to PENALTY_FINDER_WEIGHT and keeping its value of 40. I am renaming instead of adding a comment because the constant is used in four places: the two horizontal branches and the two vertical branches. A good name fixes all four at once.

This is purely a rename. No condition, offset or arithmetic changes. The constant is private, so I expect its uses to be confined to this file, but I will still search the project for the old name before finishing. bitIndex is local, so it has no reach outside the loop. The other constants, PENALTY_RUN_MIN, PENALTY_ADJACENT_MIN and PENALTY_MODULE_STEP, stay as they are.

For tests, the point is that behaviour does not change. An existing or new test should compare the selected maskPattern and the computed penalty scores for a fixed input before and after the rename. It should use an input that contains a finder-like sequence, so that the 40-point penalty is known to still be counted.